The flag on MonsterToss named m_Val_Ad gives no hint that 1 stops a loaded interstitial from showing. The method setMonsterBoxBoundaryys has a misspelled name. Both are used in every game layer, so they mislead anyone reading the code. Give both clear, correctly spelled names. Behaviour must not change.

In MonsterToss, the static int m_Val_Ad starts at 0 and is reset to 0 before the interstitial is created. onAdLoaded shows the ad only while the flag is still 0. onPause and onDestroy set it to 1. Each game layer also sets it to 1 in its constructor, right before Com.g_Activity.hideBanner(). So the flag really means "block the interstitial", and I'll call it m_nBlockInterstitial. I'm keeping it an int and keeping the same 0/1 values. Turning it into a boolean would touch every assignment and go beyond a pure rename.

Every layer also defines setMonsterBoxBoundaryys and calls it once from initLoad, after addBoundaryPhysics. That covers TennisBallLayer, TorchLayer, WheelLayer, CastleLayer, CanLayer, ToiletBoxLayer, HelmetLayer and NinjaLayer. I'll rename it to setMonsterBoxBoundaries, both where it is defined and where it is called.

Other files probably still refer to the old names, so I have to search the whole project and rename every reference. Otherwise the build breaks.

No test asserts any of this directly. The check is that the project compiles. After that, the interstitial should still be suppressed once a layer is built or the app pauses, and the monster-box edges should still be created the same way.